The VIP card screen's card list, its host activity reference and the JSON parse result are loosely typed, so every caller has to cast them by hand. Type mistakes only show up at runtime. The code should be typed so the compiler catches them, with no change in behaviour.

Right now the pay click listener casts each element of `fragment.cardList` to `VipCardItem` before it reads `getStatus()` or `getVipCardUseStatement()`. It also casts `fragment.activity` to `Activity` before handing it to `DialogUtils.showAgreementDialog`. The load callback casts the result of `JsonParser.parseJson`, and the item click listener casts elements to `VIPCardBean`. The cause is probably the declarations: a raw list, a loosely typed activity field, and a parser without a generic return. I want to fix those declarations rather than keep scattering casts. Once they carry the right types, every cast here simply goes away.

One thing needs a look: two listeners cast the same list's elements to different types, `VipCardItem` and `VIPCardBean`. The element type I declare has to satisfy both calls, and the compiler will tell me if it doesn't. Behaviour stays the same. A status-0 card still shows the agreement dialog, stored in `agreementDialog`. Otherwise the network check decides whether the detail screen opens. A clean compile plus a check of both branches is enough to pin this down.